ErrorTypeConstructor does not fit kotlin-reflect's TypeConstructor contract. It overrides isMarkedNullable, which that interface does not declare. It lacks isDenotable and refine, which the interface requires. It also reaches the default built-ins in a way that does not resolve. The class should compile against kotlin-reflect and report an unresolved type as non-denotable.

Right now ErrorTypeConstructor returns no parameters and no supertypes, claims isMarkedNullable is false, points its descriptor at ErrorTypes.ERROR_CLASS, and returns DefaultBuiltIns.instance for built-ins. kotlin-reflect's TypeConstructor has no isMarkedNullable; nullability belongs to the type, not the constructor. The interface does ask for isDenotable and refine(KotlinTypeRefiner). Other code is moving to kotlin-reflect's real names too: the star projection now overrides getProjectionKind, getType, isStarProjection and refine instead of a through d. This constructor has to match the same way.

I'll turn the nullability override into isDenotable returning false. An unresolved type can't be written in source, so that answer is right, and the doc comment should say that. refine simply returns this, because an error constructor has nothing module-specific to refine. For built-ins I'll go through DefaultBuiltIns.Companion.instance, which probably is how the instance is reachable from the reflect package. I'll write the KotlinTypeRefiner parameter fully qualified in refine rather than as an import. A test should check that parameters and supertypes are empty, that isDenotable is false, and that refine returns the same instance.